In the background gradient click handler, a local variable named `request` and a comment that speaks of a "background request" both refer to the `backgroundSettings` object. This is misleading to anyone reading the code. The naming and wording should match what the object actually is, with behaviour left unchanged.

When a gradient is chosen, the handler clears the canvas background, turns off `useSolidBackground`, sets the gradient drawable, and invalidates. If `backgroundClassEnabled` is on, it also writes `count = 4` and `owner = settings` into `activity.backgroundCanvas.backgroundSettings`. It does this through a local called `request`, and the comment above says the settings are stored "on the background request". The object is a `BackgroundSettings`, not a request, so both the name and the comment send readers looking for a request concept that probably does not exist here.

I am renaming the local to `backgroundSettings`, matching the field it aliases. I am also rewording the comment to say the values are stored in the background settings while `backgroundClassEnabled` is on. I could drop the local and assign to the field directly, but keeping a well-named alias is the smallest readable change. This is purely cosmetic: the same fields get the same values under the same condition, and no other code depends on a local's name. Existing tests need nothing new beyond still passing.